The tyrannosaurus wall-breaking and arthropleura wall-climbing checks in the creatures server test can be thrown off by the creature's own idle wandering. A newly spawned creature may start a random stroll on its first tick, and that stroll can replace or fight with the path the test sets up. Both checks should run with the creature's idle movement out of the way, so they test only the wall behaviour and give the same result on every run.

Right now the test spawns the tyrannosaurus, sets its mood to -50, builds the plank and obsidian wall at x 403, and then pushes it into the wall. The arthropleura is spawned, gets a stone wall at x 503, and is sent by getNavigation().moveTo toward 508.5. Nothing stops the random stroll the creature can start on its first tick. That stroll can own the navigation, or override it a few ticks later, so whether the creature actually meets the wall depends on the wander goal. That would explain flaky results, or waits in tickUntil that never end.

My plan is to give each creature a follow order with setOrder(1) and run one server tick before the test drives it. As the comment says, with no owner to follow, the stroll its first tick began ends and no other takes over its path. I would rather use this existing order than strip goals or patch the AI, because it only uses the entity's normal controls. I still need to check that order value 1 means follow, and that follow with no owner really leaves navigation idle. The extra tick has to come before moveTo, or the stroll could still be the active path. The assertions themselves stay as they are: blocks softer than the hardness limit break, climbing lets go after 100 ticks, and the rest lasts 900 ticks.